On the worker-selection screen, the prepayment figure misbehaves in three ways. Typing only "." as the order price breaks the screen. Editing the material fee while the price is empty also fails. Lowering a material fee that is still above 30% of the price wrongly drops the prepayment to the 30% figure. The prepayment should always be the material fee when it is strictly greater than 30% of the price, and otherwise that 30% value. An empty or "." price should count as 0.00.

In SelWorkerUserActivity, the price watcher on edit_money only checks for empty text before calling new BigDecimal, so a lone "." throws. The material-fee watcher on etMoney has three faults. It compares the fee against tv_money as it currently reads, and that may already hold an earlier fee rather than the 30% value. So with tv_money at 50 and the fee edited to 40, it falls back to 30% of the price. Its else branch also builds a BigDecimal from edit_money without any guard, which throws when the price is empty. The cleared-fee branch has the same "." gap.

I'll compute the fresh 30% value from edit_money inside the fee watcher and compare the fee against that. An empty or "." price becomes "0.00". Then tv_money never feeds back into its own comparison. I'll also skip "." in the price watcher and in the cleared-fee branch, and update the nearby comments.

The tests should pin down three things. First, a "." price shows "0.00". Second, with tv_sarly22 clicked and the price empty, a fee edited from 5 to 3 shows "3". Third, starting from a prepayment of "30.00", a fee lowered from 50 to 40 shows "40", not the 30% figure. The price field's text probably comes from test setup, and I still need to check that.